The subset-building code no longer fits the SKU data class it reads from. The SKU data now reports whether a SKU is a maintenance release in a different way, and it returns required-by and requires product codes in a different form. The maintenance grouping and the dependency walk must keep giving the same results with the updated SKU data.

SubsetData walks the SKUs of each subset and files every alt SKU under its product code. When spsSkuData.isMaintLevelGreaterThanZero() is true, it also files the SKU in listOfMaintAltSkus under the key prodCode:displayVer("en"):platform:language. It then follows dependencies in both directions by iterating over what getRequiredBy(type, platform) and getRequires(type, platform) return. The SKU data class has changed. Maintenance is now asked through isMaintenance(), and the two dependency getters hand back String arrays rather than iterable collections, so these call sites have to follow.

I'll use isMaintenance() for the grouping and keep the key format unchanged. For the loops, wrapping the arrays with Arrays.asList keeps the existing iterator-based bodies as they are. A plain for-each would also work, but it means touching more of the code. I still need to check that java.util.Arrays is imported. I also need to check whether either getter can return null, because Arrays.asList would throw on a null array.

A test should pin two things. A maintenance SKU must end up in listOfMaintAltSkus under the expected key. A SKU with dependencies in both directions must still pull in the same related product codes.